The banner adapter extends a base class with an unclear name, `h0_2`, and callers import `BannerAdapter` from several different packages. I want one banner adapter built on the standard AndroidX fragment state pager, so the looping banner, its pager and its indicator compile against a single clear type.

Right now `BannerAdapter` extends `androidx.fragment.app.h0_2`. It is unclear what that type is, and it probably isn't a stable public AndroidX class. Meanwhile the banner view, the pager and the indicator import `BannerAdapter` from `adapter`, while `BannerPagerAdapter` imports it from `app.pager`. I'll base it on `FragmentStatePagerAdapter`. That one releases fragments for pages far from the current one, which suits a looping banner padded with copies of the end items. `FragmentPagerAdapter` would keep every fragment alive instead.

The switch has knock-on work. Every caller has to import it from `app.banner.fragment`. Subclasses have to override `createFragment` instead of `createItem`, and the indicator has to call `isLooping` instead of `isLoop`. I still need to check that the constructor passes a `FragmentManager` in the form `FragmentStatePagerAdapter` accepts. I also need to check that the required `getItem(int)` is implemented and maps pager positions onto the padded data. A test should pin down the padding: positions 0 and count-1 are the wrap-around copies, and the indicator draws total-2 dots only when looping is enabled.